The attribute helpers that boxes call to declare their attributes (bindAttribute and createAttribute) are used with different named-argument spellings from one box to another: some pass attrKey and valueType, others pass spech, attrKey and attrType. This makes box code harder to read and copy between boxes, and it stops the helpers from offering one settled call shape. The goal is one consistent naming: model for the spec value, key for the attribute key, type for the value type, with defaultValue as before. Every box, including the form field base class, should be updated to match, with no change in behavior.

Today the form field base class FormFieldBox declares formId, formFieldId, defaultValue, rollbackValue and enabled through bindAttribute, and currentValue through createAttribute. Each call passes model (except currentValue, which has no model), then attrKey, valueType and defaultValue. Other boxes differ: BarcodeBox uses spech and attrType, while SignatureBox, FormSubmitBox and SwitchBox use attrKey and valueType. Only the argument labels differ; the keys, value types and defaults are the same across these calls.

I am settling on model, key and type because they are short and fit every call site, and "spech" is an unclear name anyway. I could add overloads or deprecated aliases so old labels keep working, but that keeps both spellings around, and the point is a single shape. Since the calls use named arguments, renaming the helper parameters breaks each old call at compile time, so nothing can silently bind to the wrong parameter. In this class the change is purely the labels. The FORMFIELDBOX_* keys, the StringType types, the null defaults, and enabled's BooleanType.wrap(true) with a default of true all stay the same.

The helper definitions themselves probably need their parameter names changed, and I still need to check every subclass and any other caller outside the boxes listed. The same pass touches nearby API shape in other boxes. findAttribute's return type becomes nullable JGONodeAttribute<*, *>? in FormSubmitBox and SwitchBox, and BarcodeBox's return type widens from JGOBox to *. SwitchBox's measureContent* overrides become provideContent*, with a non-null size. BarcodeBox now calls isVisibleInTree() as a function. Whether FormFieldBox overrides any of these still needs a look.

A test should check that each FormFieldBox attribute still reports its own key, still has its original default (null for the string attributes, true for enabled), and still follows its spec model when one is given. The main proof is that the whole project compiles with only the new labels in use.